The environment manager has to be built by hand. Nothing lets the dependency-injection graph create it or hand it out as the `EnvironmentManager` interface, so anything that needs the current environment depends on manual wiring. It should be injectable as a single app-wide instance, backed by the application-scoped key-value store. Its available-environments accessor should also read as a Kotlin property.

Right now `CynenixEnvironmentManager` is a plain class. Its constructor takes the `Application`, a `KeyValueStore`, `Version` and `Moshi`. `EnvironmentModule` already provides `Environment` from an `EnvironmentManager` via `defaultEnvironment`, but the manager itself only reaches the graph through setup I'd have to trace. I'll annotate the constructor with `@Inject` and mark the class `@Singleton`. Environment state must be shared, not recreated per injection.

There is probably more than one `KeyValueStore` binding, so I'll qualify the parameter with `@KeyValueStoreApplication`. Then I'll add a `@Provides` method that binds the interface to the concrete class. It stays unscoped because the class carries the singleton scope, and it keeps the object module as is instead of turning it into an abstract `@Binds` module. `getAvailableEnvironments()` becomes an `availableEnvironments` property on both the interface and the implementation, so every caller has to be updated. Any old manual construction must go, or there will be a duplicate binding. A test should check that two injections return the same manager and that it reads the application-scoped store.